The SDK wrapper classes are full of misspelled or meaningless identifiers, such as a login flag spelled `isloginSucces` and a parsed JSON object called `ob`. These make login and callback code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this class, the static flag `isloginSucces` records that login finished. It is set to true in the login result handler once the uid has been read from the response's `data` field. The resume path reads it to decide between `showFloatMenu` and `hideFloatMenu`. The JSON parsed from `data` sits in a local called `ob`. Both names are poor: one is misspelled, the other says nothing. I'll rename them to `isLoginSuccess` and `dataJson`, which mirrors the cleanup going on in the Baidu, Baidu pay and Tencent helpers, where `paramString`, `jasonObject`, `loginpTemp` and `scuess` get readable names.

This is a pure rename. The flag is package-private static, not private, so other classes in the same package could reference it. I still need to search the package for `isloginSucces` before renaming, or the build breaks. Reflection or JNI lookups by field name would also break quietly, so that search should include native and script code. No logic, log text or conditions change. The existing `==true` comparison stays as is, because restyling it is out of scope. For testing, a compile check is the main thing. After that, a login-then-resume pass should still show the float menu.